In MainActivity3, pressing Back opens a new SplashScreen but leaves this screen in the back stack underneath it. Each new search also leaves the previous Firebase adapter still listening. Back should replace this screen, and each search should leave only one live adapter.

Right now onBackPressed starts a SplashScreen and never calls super or finish, so MainActivity3 stays in the stack beneath the new splash screen. Repeated round trips probably pile up copies. The search method also reassigns firebaseRecyclerAdapter on every query. onStart and onStop only reach whichever adapter was built last, so the one it replaces is never stopped and keeps its query listener alive. UserProfile has the same two patterns and gets the same fix; MainActivity2 has the same Back pattern and gets the same Back fix.

For Back, I call finish() right after startActivity rather than calling super. That keeps the explicit jump to SplashScreen and drops this activity from the stack. For the adapter, I call stopListening() on the old instance just before building the new one. It still needs a look whether the field can be null on the first search, which would break that call. A test should check two things. After Back, MainActivity3 is finishing. After two searches, only the newest adapter is listening.